AudioTrack refers to the player library's types through short names that say nothing about what they are, such as i_2, c_2, d, i and v. That makes the track model hard to read and review. Types elsewhere in the player code are moving to the library's descriptive class names, and AudioTrack needs to match or its signatures will no longer line up with its neighbours. Callers should work with Format when building a track and catch MediaCodecUtil.DecoderQueryException from isSupported. Support checks and equality must keep working exactly as they do now.

Right now AudioTrack imports c_2, d, i_2, i and v from the player library. Its second constructor takes an i_2 and reads fields such as aDb and aMn from it. isSupported and isFormatSupported declare that they throw d.b_2. isPlatformSupported holds the capabilities object as a c_2. isUnknownCodec calls i.aB. isFormatSupported asks d.e whether a decoder exists. equals compares codecs, language, mimeType, name and id through v.h. Nothing in those names tells a reader that they mean a media format, the audio capabilities, the codec lookup utility, MIME helpers and a general utility class.

The need is not only readability. AudioCapabilitiesHolder is switching its capabilities field, listener callback parameter and getAudioCapabilities return type to AudioCapabilities. VideoQuality takes a Format, and DefaultCodecSelector throws MediaCodecUtil.DecoderQueryException. If AudioTrack keeps the old names, its local variable and throws clauses would disagree with those files. So I swap each import for the descriptive one: Format, AudioCapabilities, MediaCodecUtil, MimeTypes and Util. Then I update every use to match.

I am deliberately touching only type names. Member names stay as they are: aDb and aMn on the format, aB on MimeTypes, e on MediaCodecUtil, and h on Util. Renaming those would be a broader change whose effect reaches beyond this class, and I cannot check it from here. Some of the other files in this sweep spell the types fully qualified inline. This class already relies on imports, though, so I keep using imports. That keeps the method bodies short and the behaviour obviously the same.

Behaviour must not shift. The comment in isSupported describes a short-circuit order: an unknown codec counts as supported without asking the platform, and the format check, which may throw, runs only when the earlier checks are false. I leave that logic alone. The isFormatSupported comment currently names d.e and d.b_2, so I rewrite it to say MediaCodecUtil.e and MediaCodecUtil.DecoderQueryException. Otherwise the comment would point at names that no longer appear in the file. Its meaning stays the same: both checks run, and the exception propagates to isSupported. The case where audio capabilities are missing still reports unsupported instead of failing. That line only changes the declared type of the variable.

Outside this file, anything that constructs an AudioTrack from a format, or catches the checked exception from isSupported, has to use Format and MediaCodecUtil.DecoderQueryException. Those call sites probably live in the track model or player controller code, and I still need to look them over. OfflineKeyStore is already moving to Format, which suggests the construction side is covered. I also want to confirm that nothing else in the project still imports the old short names for these same classes.

A test should pin down that the move is purely cosmetic. Two AudioTracks built from equal values should still compare equal, and they should differ when any one of codecs, language, mimeType, name or id differs. isSupported should return true for "audio/x-unknown" without ever reaching the decoder query. A decoder query failure should surface from isSupported as MediaCodecUtil.DecoderQueryException. Building a track from a Format should copy over the frame rate and duration as before.